On the map detail screen, switching quickly between the category tabs sometimes leaves markers from the previous category on the map. This happens when the earlier request or its marker images finish after the switch. A tapped marker can then open the wrong detail panel, because its index points into the wrong response. Opening the filter also wipes the map straight away, so backing out of the filter leaves an empty map. The map should only ever show markers for the latest selection, and cancelling the filter should leave the current markers alone. The image download helper also never releases its connection.

Today every tab click in onViewClicked first calls chushihuab. That clears the AMap, hides both panels and resets the tab highlights. The branch then fires a request through chushiahua or chushiahualdz. Each response handler checks NRUtils.getYse, stores mye or mye1, and then calls addMarkersToMap or addMarkersToMapzy for each entry. Those methods load an image with Glide and add the marker only inside onResourceReady. Nothing ties a response or an image callback to the selection that started it. If the user clicks tab A and then tab B, A's response or A's late image loads still add markers after B's clear. Those markers carry indices into a list that has since been replaced, and the marker click handler picks the list by iszy.

Cancelling in-flight HTTP calls would only cover half of this. The Glide callbacks are separate and would still land. I want one check that works the same for both. So I'm adding an int generation counter and bumping it inside chushihuab, because that method already marks "the map is being reset for a new selection". Each request method and each marker method captures the current value in a final local. The response handlers go on only if the captured value still matches. The onResourceReady callbacks return early if it no longer matches. Putting the bump in chushihuab means every path that clears the map also invalidates stale work, and callers don't need to remember a second step.

The filter button ll_no10 is the odd one out. Clearing on click is wrong there, because the choice comes back later through onActivityResult and the user may back out. I'll skip chushihuab for that view id in onViewClicked. I'll call it in the result branch just before chushiahua, next to where leimu, erjiID and styleId are read from the returned data. Whatever condition guards that branch stays as it is. The comment in the marker click handler about when iszy is reset should then mention filter choices as well as tab clicks. I still need to check whether chushihuab also resets markerList. If it doesn't, stale entries could still match a tapped marker, although with the generation check no new stale markers get added.

dismissProcessDialog stays outside the generation condition in both handlers. Either way the spinner gets closed, and only the data handling is gated. Requests started outside a tab click, such as the initial load from onCreate, capture the current counter value. They go through as long as nothing resets the map before they return.

Separately, getImage opens an HttpURLConnection and returns a decoded stream without closing anything. I'll wrap the stream in try/finally to close it and the connection in an outer try/finally to disconnect it. The method still throws on failure as before. I haven't yet checked who calls it.

A test should pin down a few things. Click one tab, then another before the first response arrives, and delay the first response. Only the second tab's markers should appear, and tapping them should open the matching panel. Delay an image load past a tab switch and confirm no marker shows up from it. Open the filter and back out, and the existing markers and highlights should remain. Pick a filter option, and the map should clear and reload for the new styleId.